The hand-written view binding classes, such as the one for the image view holder VhImage, depend on local helpers (ClickListener and ViewFinder) that live in packages named binding and viewbinding. Those packages are inconsistent across files. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup and click-listener support. That gives one supported dependency, the same behaviour everywhere, and required-view checks with clear error messages.

Right now VhImage_ViewBinding looks up _iv_img with ViewFinder.findRequiredViewAsType. It fetches the delete icon as a plain View and casts it into _iv_del with ViewFinder.castView. It keeps that view so unbind can clear the listener, and it attaches a binding.ClickListener whose doClick forwards to target._iv_del(). Some of the other binding classes import the same helpers, but from a viewbinding package instead of binding. Some of them also use findView/findViewAsType and an onViewClick callback. The cause is a set of parallel, home-grown helpers when the code already sits on ButterKnife's Unbinder. I could consolidate the local helpers into one package, but ButterKnife already ships Utils and DebouncingOnClickListener with the same shape, so I'll switch to those.

In this file I swap the imports and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the same ids and description strings. The override stays doClick. Elsewhere, onViewClick has to become doClick, and findView calls become findRequiredView, which probably makes those lookups strict. Unbind should still null the fields and clear the stored view's listener. A test should check that a missing _iv_del fails with its description, and that a click calls _iv_del() once.